The AR widgets read resource data from a cloud recognition result through a chain of explicit casts to Instance and Resource. This makes the code noisy and hides type errors from the compiler. The lookup should read cleanly through the result's own types in every widget, with no change in behaviour.

Right now, ARVideoButtonToUrlWidget gets the link payload by taking the first instance of getCloudRecoResult(), casting it to Instance, taking its second resource (index 1), and casting that to Resource before calling getResource_data(). The casts only make sense if getInstances() and getResources() hand back raw or untyped lists. My inference is that they now return typed lists, so the casts add nothing and just clutter the code. I will drop the casts and chain the calls directly. Once I do that, the imports of Instance and Resource are no longer used, so I will remove them.

The same pattern appears in ARWebWidget, ARVideoAutoToUrlWidget and ARTextWidget, which read index 0. I will change all of them together so they stay consistent. Nothing about behaviour changes. The index-1 read here still throws on a short list, just as it did before. I should still confirm that the getters really declare generic return types, because if they don't, the code won't compile. A test should check that the same URL is still extracted from the JSON in the second resource.